The strategy DB operator interface and its MisaRaStrategyDBOperator implementation use inconsistent, cryptic parameter names for the filter-condition methods (indicatorfilter, resourcefilter, itf, ifltr). Readers can't easily tell which filter type each method takes. I want consistent, readable camelCase names that match each parameter's type, with no change in behaviour.

Today the interface IUTrafficStrategyDBOperator declares deleteIndicatorFitlerConditions with an indicatorfilter parameter. It declares deleteResourceFilterConditions and getResourceFilterConditionList with resourcefilter. In MisaRaStrategyDBOperator the same methods take itf (used for both an IndicatorFilter and a ResourceFilter) and ifltr. The name itf suggests an IndicatorTaskFilter, so the code reads as misleading. I'll rename these three parameters to indicatorFilter and resourceFilter in both the interface and the implementation. In the implementation that includes the mapper calls and the LOGGER.error arguments inside each method.

Java parameter names are not part of the method signature, so callers and the IUTrafficStrategyMapper contract are unaffected. I'm keeping the misspelled method name deleteIndicatorFitlerConditions. Renaming it would ripple into the mapper and probably its SQL mapping, which is out of scope. Other lowercase names such as indicatortaskfilter and taskfilter stay as they are for now. No behaviour changes, so a clean compile plus the existing tests is enough.